The help overview's binding class sets the left-hand icons on its five help entries using hard-coded numeric resource IDs. These IDs are only valid for a single build of the resource table. Whenever drawables are added, removed or renumbered, the entries can show the wrong icon or fail to resolve one. The same kind of literal ID appears in other binding classes, for strings and colours.

The help overview should always show the intended icons: knowledge base, community, contact support, tickets and Wi-Fi scan. That should stay true across builds, and a reader of the code should be able to see which icon each entry uses.

In the full-invalidate branch, the part gated on the 0x8 dirty flag, `FragmentHelpOverviewBindingImpl` calls `TextViewBindingAdapter.setDrawableLeft` on `mboundView3` through `mboundView7`. Each call gets its drawable from `getDrawableFromResource` with a bare integer such as 2131231082, and each view then gets its `mCallback194`–`mCallback198` click listener. The integers are build-time values from the generated R class, so they go stale as soon as resources shift. They also give no clue which icon is meant.

The fix I'm choosing is to import `com.drareria.iro.R` and refer to `R.drawable.ic_knowledge_base`, `ic_community`, `ic_contact_support`, `ic_tickets` and `ic_wifi_scan` symbolically. I considered looking the drawables up by name at runtime with `getIdentifier`, but that is slower and skips the compile-time check. The R constants fail the build if a drawable is renamed, and that is exactly what I want. The dirty-flag gating and the listener assignments stay the same; only the resource argument changes.

The same pattern needs fixing elsewhere. In `FragmentWizardFailureBindingImpl`, the retry label should use `R.string.ok` and `R.string.try_again`. `FragmentWizardInterstitalBindingImpl` should use `R.string.next` for its fallback label. `SnippetFutureeventContentBindingImpl` needs its calendar event colours, primary or secondary and skipped or not, mapped to named colours. Other binding classes probably contain literals too and still need a sweep.

The main risk is pairing a number with the wrong name. I'll confirm each mapping against the layout XML and the current R values rather than assume it. A test should inflate the help overview and check that each entry's left drawable matches the expected resource. It should also check that clicking each entry still fires its own callback.